Showing a toast in the UI kit means calling a static-style Utils helper with the context passed in as an argument, which reads awkwardly next to idiomatic Kotlin. The join button's empty-name warning should use the same receiver-style toast call adopted elsewhere, keeping the same message and behaviour.

In DyteJoinButton's click listener, when the name field exists and the local user may edit the display name, a blank name triggers Utils.showToast(context, this, "Please enter name") and returns early. The other classes in this change (the meeting activity and the options bottom sheet) now call showToast on a Context receiver. So the helper is probably becoming an extension function in Utils, and I need to import dyte.io.uikit.utils.Utils.showToast here and call context.showToast(this, "Please enter name"). The message text, the anchor view and the early return all stay as they are. The blank check still uses isNullOrBlank.

The existing Utils import probably still serves something else in the file, so I'll check before removing it. The real risk is a call site elsewhere that still uses the old three-argument form and fails to compile. I'll search the project for it. There is no behaviour change to test. A build, plus a quick manual check that tapping join with an empty name still shows the toast and does not join, is enough.